Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 19 or 26. Readers have to recall which Android release each number means. The checks should say the release by name. Behaviour on every device must stay exactly the same.

In `installApk`, the branch that builds a FileProvider content URI and sets `FLAG_GRANT_READ_URI_PERMISSION` is guarded by `SDK_INT >= 24`. The inline comment says it is checking for 7.0 and above, but the literal 24 does not show that link. The same pattern appears in other classes: 19 in the image picker and tinting code, 26 for notifications, 17 for `isDestroyed`, 23 for runtime permissions, and 9 and 8 for the settings intent. I want to replace each literal with its `Build.VERSION_CODES` constant. Here that is `N`, which equals 24. The comparison operator stays `>=`, so the threshold does not change.

I choose the named constants over a shared helper method because the constants are the standard, compile-time-inlined values. Since they are inlined, there is no runtime difference. The FileProvider authority string and the pre-N branch stay as they are. A test would check that the correct branch is taken on both sides of API 24: a content URI at 24 and above, and the older path below 24.